Some e-forms lose data on the way to the merged PDF or on a re-save. On "19. Planilla Cambios Personales" the beneficiaries' birth dates never reach the printed day, month and year boxes. The "28. Informe del Medico Tratante" dates also need checking against the PDF's day, month and year fields. For the two Carta Conocimiento de condiciones forms, a date changed before a second save has to come back when the form is reopened. Clients sign these PDFs, so blank or stale dates mean the paperwork is wrong. I want these behaviours fixed and pinned by tests.

The Planilla merge code is the clearest fault. For each fdn column it first checks that the value is not empty. It then tests whether `split("/")` equals the empty string. An array never equals a string, so that branch never runs and the birth-date boxes stay blank. Even if the branch did run, it writes to `txtDiagnóstico`, `txtDiagnósticoMonth` and `txtDiagnósticoYear` for every beneficiary. Those are not the beneficiaries' fields, and each beneficiary would overwrite the one before. The fix is to require more than two parts after the split and to write to `txtfdnNDay`, `txtfdnNMonth` and `txtfdnNYear`. There is one more catch. The month guard demanded a length above one, which would drop a single-digit month such as "2". The day guard already takes any non-empty value, so the month guard should do the same. The year guard still needs more than two characters, and a four-digit year passes it.

The existing Planilla test in this class already types the birth dates, reopens the form and checks the boxes, including a blank `etfdndate2`. I will extend it. It goes back to the Eforms list, builds the merged PDF with `EformsTest.merged` and reads fields with `EformsTest.field`. Beneficiary 1 should print 7, 11 and 1990. Beneficiary 5 should print 1, 2 and 1985. That pair covers both a two-digit and a one-digit month, so the relaxed month guard is pinned. Checking beneficiary 5 as well as 1 shows each row lands in its own boxes instead of collapsing into one set.

For the Informe del Medico Tratante, the dates are stored month/day/year and the PDF wants day, month and year. The current test types "5" into every day and month box and "2020" into every year. With identical values, a day/month swap would go unnoticed. So I will give the second date different values: day 9, month 11, year 2023. The merge should then show `txtFechaDay2` as 9 and `txtFechaMonth2` as 11. The first and third dates stay at 5/5/2020. The third date maps to `txtFechaSintomatología` and its MM and AA companions. I still need to look at how that form's merge code splits the stored string, to be sure the order holds.

For Carta, `secondSaveUpdates` already loops over the forms from index 15 on. It saves each form twice and expects "Saved successfully.", then "Updated successfully.", and exactly one row. That proves the update path runs, but not that the update writes the new values. For Carta Conocimiento de condiciones I will type a date into `etfecha` before the first save. For the Grantizados variant I will use `etfecha1`. Before the second save I change the date from 3/14/2025 to 4/2/2025, then reopen the form and expect the new date. If the stored date is stale, the update statement probably misses that column, and I would fix that in the form itself.

I am keeping this inside the existing loop rather than writing a separate Carta test. The loop already covers the save, update and back navigation for both classes, so only the date handling is new. The reopen sits after the row check. Navigating back then starts from the reopened activity, which keeps the loop's `Session.next` chain intact.

The merged PDF reader must be closed at the end of each test so later tests do not hold the file open. The helpers in EformsTest have to be reachable statically from this class. Other test files are changing alongside this one, for example the Hipertensos birth-date round trip. They share the same idea: a date should survive save, update, reopen and print.